Creating a bottom sheet fragment bound to a camera means calling a static helper on the base bottom sheet class, handing it a fresh instance, and casting the result. This reads awkwardly and is easy to get wrong. Fragments should attach the device id MD5 fluently on the new instance, with behaviour unchanged.

Today `newInstance` in the companion calls `IoTMVVMBaseBottomSheetFragment.bindDeviceId(CameraSoundAlarmDurationFragment(), deviceIdMD5)` and casts the result back to `CameraSoundAlarmDurationFragment`. The fragment is passed as an argument to a helper on the base class, so the call site hides which object is being configured. I want an extension-style call, `CameraSoundAlarmDurationFragment().attachDeviceIdMD5(deviceIdMD5)`, defined in the base class companion and imported explicitly via `IoTMVVMBaseBottomSheetFragment.Companion.attachDeviceIdMD5`.

The cast stays for now. Unless the extension is generic over the receiver type, it probably returns the base type. Making it generic would remove the cast, but that depends on how it is declared elsewhere, and I still need to check that. The extension has to store the id exactly as `bindDeviceId` did, so the fragment still reads the same value after recreation. Other fragments that use `bindDeviceId` probably need the same migration. A test should create the fragment through `newInstance` and assert that the device id MD5 is readable from its arguments.